The deposit screen's Alipay recharge task still calls the SDK client and toast helpers by their old names. It creates the order through `createAlipayOrder` and shows failure toasts through `NumberUtils.showToast`. The SDK client and the utility library now expose these under different names, so this class needs to use the current API and keep compiling. Its behaviour should not change: the same order request, the same failure toast, and the same dialog handling.

Today `AlipayRechargeTask` parses `mEtMoney` as a double and builds a description like "50.0元". It then asks `ShowApplication.getSdkClient().createAlipayOrder` for an order, passing the title "蓝鲸支付宝充值", that description and the amount. When the order string is empty, and in `onError`, it dismisses the progress dialog and calls `NumberUtils.showToast` with `deposit_processing_fail`. The SDK client's order method is now `alipayBuy`, with the same three arguments. Toast display has moved out of `NumberUtils` into `ToastUtils.show`, which takes the same activity and message. So this is a rename of the call sites, not a logic change. I am not adding a wrapper or alias in the SDK to keep the old names alive. The sibling tasks (Uppay, Weixin, vote and attention tasks) are moving to the new names in the same sweep, and a compatibility shim would only leave two names around.

The `NumberUtils` import goes away entirely because the toast was the only thing used from it here. `StringUtils` stays for the empty-result check. The other tasks that use these APIs switch in the same way. Any remaining `NumberUtils.showToast` or old SDK method callers elsewhere in the project still need a check. A test should confirm that an empty order string and a thrown error each still dismiss the dialog and show the `deposit_processing_fail` toast once. It should also confirm that `alipayBuy` receives the same title, description and amount as before.